The FAQ screen's view model in the app's dependency module is built by a hand-written inline factory. It creates its own FaqCategoriesFetcher and passes the same AuthRepository twice. The dispatch code already has a definition for this model. Registration should use that shared definition so FAQ wiring matches its other consumers.

Today the FaqViewModel factory is an inline lambda. It resolves AuthRepository from the scope and constructs a FaqCategoriesFetcher with that repository as both arguments. The comment above it claims the model has no kind in the tree and that DispatchLambda's DefinitionLambda 3 exists nowhere. That claim is what I need to correct. The neighbouring registrations here are inline lambdas, but the fix is to register FaqViewModel with DefinitionLambda(3, (byte) 0), keep the factory call, and rewrite the comment to name that definition.

I should leave the TermsViewModel inline factory alone; its comment still says it has no file. Before swapping, I need to confirm that case 3 in DefinitionLambda builds FaqViewModel and resolves the same dependencies. Otherwise the factory returns the wrong type, or fails at resolve time. The meaning of the byte argument is unclear, so I'll pass (byte) 0. A test should resolve FaqViewModel from the module and check that it gets a working instance backed by AuthRepository.